The farm boss entry component no longer fits the reworked component framework. It still uses the old accessors: the parent component's view model, getView(), getCoroutineScope(), and Java-style getters and setters on LiveParamsBean, the boss config and the room response. Other components are moving to the new component context and Kotlin property access. This one needs the same move so it compiles against the updated base classes and beans. The boss entry must behave exactly as before: same visibility rules, same debounced tap handling, same room lookup and routing parameters, same error handling.

The component reads MiningGameComponentViewModel by casting getParentComponent().getViewModel(). It grabs the entry view through getView(), and launches both the room request and the gameInfoFlow collection on getCoroutineScope(). When building LiveParamsBean it calls setRoom_id, setN_type, setCome_from and setNeedAutoOpenBoss. It reads bean.getRoomId() and room_boss_cfg.isFarmEntrySwitch(). The framework now offers a component context, a view property and componentScope. LiveParamsBean is used with property syntax elsewhere, for example in the family dialog. So these call sites are the ones to update.

For the view model I'll use componentContext.getRootViewModel<MiningGameComponentViewModel>(), which FarmGameDialogTopComponent already uses for its root VM. The other option is to cast the parent through ViewModelHolder, the way LiveGiftPkComponent does. That cast throws on a mismatch. The current nullable cast leaves mViewModel null, and the doc comment says collection and refreshVisibility then simply don't run. That behaviour is worth keeping, so the cast is the wrong tool. I'm assuming getRootViewModel returns a nullable result in the same sense. That still needs a look, because the "no view model" path depends on it.

The rest is mechanical. The view becomes the view property, and both launches move to componentScope. The CoroutineErrorHandler keyed on CoroutineExceptionHandler.Key stays, so collection failures are still only printed. The debounced click listener's parameter is now named onClick rather than action. The bean fields become room_id, n_type, come_from and isNeedAutoOpenBoss. The values stay 1, "farm_boss_entry" and true. The room id is read as bean?.roomId ?: 0, so a null response still falls through to the tip toast. The switch check uses isFarmEntrySwitch as a property and still defaults to true when the config or room_boss_cfg is null.

Tests should pin down four things. With the switch off, the entry hides. With the config missing, the switch is treated as on. A null or zero roomId shows the tip instead of routing. A positive id routes to "/friend/live" with a LiveParamsBean carrying the right room_id, n_type, come_from and auto-open flag. One more case worth checking: with no root view model available, nothing is collected and nothing crashes.